In the hot city presenter, the success handler names the parsed hot-city response "updatesRespone", which is misspelled and suggests an updates response. That makes the code misleading to read. Rename it so it plainly describes the hot-city response, in line with the other presenters, without changing behavior.

Today, in `onHttpRequestSuccess`, when `actionID` equals `ServiceConfig.ERP_URL`, the presenter casts `httpContext.getResponseObject()` to `HotCityResponseEntity` and stores it in a local called `updatesRespone`. If that is non-null and `getResultCode()` is 1, it passes `getList()` to `mView.showTagList`. The logic is fine. The name is the problem: it is misspelled and reads like a copy from some "updates" screen. Other presenters name their locals after the entity, such as `addressListRspEntity`, so I'll rename this one `hotCityRspEntity`.

This is a pure local rename. The cast, the null check, the result-code comparison and the call to `showTagList` stay exactly as they are, so there is no new edge case. In this handler the first parameter is already called `actionID`, so it doesn't need the `result`-to-`url` parameter rename the other listeners are getting. No test should change. A compile plus the existing behavior, where the tag list shows only when the result code is 1, is enough.